The "contact customer service" buttons open different dialog classes on different screens: CustomServiceDialog on the scene-select screen, others elsewhere. The same contact dialog should open everywhere, so users see one consistent support entry point and the team maintains one dialog instead of several near-duplicates.

In CreateSceneSelect, the button's click listener builds a CustomServiceDialog(activity, null), shows it, and logs event "0303002_01" through StatsHelper. Other screens do the same job with other classes. CreateSceneSelectActivity also uses CustomServiceDialog. VideoTabFragment uses CustomerServiceDialog. AnchorTabsFragment's help listener uses TagHelpDialog. The problem is not a failure in any one screen but the spread itself. Every variant has to be kept in step, and users get slightly different support dialogs depending on where they tap.

I'm moving every caller onto the single ContactDialog in com.iflytek.uvoice.res. It takes the same constructor shape of an activity plus a string, and it has show(). That means this file only needs the import and the constructor swapped. I'll keep the null second argument and the stats event exactly as they are. What still needs checking is whether ContactDialog handles a null second argument the way CustomServiceDialog did, because other callers pass "". The old dialog classes can probably go once no references remain. A test should confirm that tapping the button opens ContactDialog and still records "0303002_01".